The download manager base class forwards service events (task created, started, progress, failed, and an extension event) to the observers registered for a task's URL. Each of these handlers first copies the incoming task into a second local before using it, which adds noise and leaves one copy oddly indented. The class body also ends with a stray semicolon. This is part of a wider tidy-up of small redundancies across the project. Please simplify these handlers so they read cleanly, with exactly the same behaviour: null tasks still ignored silently, same logging, same observers notified.

Each callback in this class posts a Runnable whose run() begins by copying taskInfo into a local named finalTask. It then returns early if that copy is null, reads the URL from it, logs it (except for progress and the extension event), and, under a lock on mDownloadObserver, hands the same copy to every observer in the set for that URL. The copy adds nothing. run() already reads taskInfo to make the copy, so taskInfo is already captured by the anonymous Runnable and must be final or effectively final. Using it directly gives the same value and the same lifetime. The name finalTask only suggests a guarantee that is already there. One of the copies, in the failure handler, also carries a stray leading space, which points to how carelessly these lines grew.

My plan is to drop the local in the created, started, progress, failed and extension-event handlers. Each null check, URL read and observer call will refer to taskInfo instead. I won't touch anything else in those bodies. The comment that a null task is ignored without notifying anyone stays, as do the early return, the zephyr log messages, the note about progress not being logged, the containsKey check before the synchronized block, and the null check on the observer set. Keeping the edit this narrow makes it easy to confirm by reading that behaviour is unchanged.

I considered going further and pulling the five nearly identical dispatch blocks into one helper that takes the task and a callback selector. That would remove much more duplication. But it changes the structure, mixes with the differences in logging between handlers, and turns a reviewable no-op into a real refactor. It also doesn't fit the rest of this sweep, which is limited to local redundancies such as replacing literal status codes with named constants and removing unused variables. I'd rather leave that for a separate change.

The other item is the `};` that closes the class body just before DelayDownloadTaskInfo. After a named nested class declaration, that semicolon is an empty member declaration and does nothing. The edge case I need to check is what it actually closes. If it ends an anonymous class used as a field initializer, the semicolon ends the field declaration and is required, so removing it would break the build. The next member is a private class declaration, which makes the named-class reading likely, but I'll look at the opening of that block before removing it.

I also want to make sure I don't accidentally touch the range between the failure handler and the extension-event handler. Whatever lives there should stay as it is unless it has the same pattern, and I'll check that rather than assume it. Nothing outside this class depends on the local name, since it was private to each run(). So no callers or observer implementations need changes.

Because this is meant to be a pure no-op, the main check is that the project compiles. For a test, I'd pin down the observable contract of each handler. A null task notifies no observer and causes no error. A task whose URL has registered observers reaches each of them, with the same instance passed in, through the matching callback. A task whose URL has no registered set reaches no one. Running that before and after should give identical results for created, started, progress, failed and the extension event.